The fragments that listen for the stop-transcription and write-file-end broadcasts spell each action name out as a string literal, once when registering and again when matching. A typo in any copy silently breaks the match. Each action should have one shared definition used everywhere.

Right now FileFragment registers its MyReceiver for "com.caltadex.philips.STOP_TRAN" and compares intent.getAction() against the same literal in onReceive. It only acts when isToTranFile is set and tranFileItem is not -1, and it clears the flag before opening the file. SyncFileFragment does the same with "com.caltadex.philip.WRITE_FILE_END". The prefixes already differ ("philips" against "philip"), which shows how easily these copies drift. If the registered filter, the comparison and the sender disagree, nothing fails loudly. The broadcast just never arrives.

I'll move both actions into the shared Constant holder as STOP_TRAN and WRITE_FILE_END, and use those in the filters and in the checks. I keep the string values exactly as they are. Anything that sends these broadcasts probably still uses the literals, so changing a value, even to tidy the prefix, would break delivery. The senders still need a look so they can use the constants too. The arming and guard logic stays as it is. A test should send the STOP_TRAN action and confirm the file opens once when armed and not at all when unarmed.